On the discount coupon screen, scrolling to the bottom shows the "加载更多数据中" toast and advances the page counter, but no new coupons ever appear because nothing is requested. Also, if a refresh request fails, the pull-to-refresh spinner keeps spinning. Scrolling down should fetch the next page and show it in place of the current list, and a failed request should stop the refresh indicator.

Today the scroll listener checks whether `discountCouponAdapter?.itemCount == page * pagesize`. If so, it shows the loading toast and increments `page`, but it never calls `getVipFavList()`, so load-more does nothing visible. In the response handler, page 1 goes through `setData` and later pages go through `insertData` to append. `onFailure` only writes the error log and leaves `binding.swipeRefreshLayout` refreshing. I'll call `getVipFavList()` right after `page++` so the next page is actually requested. In `onFailure` I'll turn `isRefreshing` off when it is set, so a network error doesn't leave the spinner stuck.

For later pages the desired behaviour is that the loaded page replaces what is shown instead of being appended, so both branches will call `setData`. The `page == 1` split then no longer changes anything, but I'll keep it for now. The comment above it and the doc on `updatenow()` need rewording, since going back to page 1 no longer decides between replace and append. The load-more check compares `itemCount` against `page * pagesize`. Once pages replace each other, the count no longer grows, so that condition needs a look. The empty-first-page branch stays as it is. A test should confirm that scrolling issues a request for page 2 and that its items replace the page-1 items. It should also confirm that a failed call clears the refreshing state.